The payee settings screen is out of step with the shared code the other settings and category screens now use. It still relies on the old server-response type, the old wheel and dialog-builder calls, the old payee-update DAO method and the old local-mode config check. It should use the same APIs as its sibling activities. That way it builds against the current common classes and behaves the same as they do. Deleting a payee should keep picking between an immediate local delete and the background delete based on the same configuration flag those screens check.

Right now `SettingPayeesActivity` takes a `ServerResponse` in `handleResult` and logs `getStatus()`, the code and the message. It fills the relation wheel through `setAdapter` and wires the dialog with `setOnConfirmListener` and `setView`. It saves an edited payee with `payeeDao.updatePayee` after bumping the version. In the context-menu delete it checks `getConfig().isLocalMode()`. The sibling activities already take `HttpResponse2` in their handlers, and `CategoryAddActivity` already calls `setRightButton` on `IconDialogBuilder`. Those siblings are moving to `setViewAdapter`, `setCustomView`, `update2`, `getResult()` and `isDemo()`, so this screen is the one left on the old names.

I will follow the siblings exactly rather than add adapters or keep both names around. Shims would keep two vocabularies alive for one screen. The repeated pattern across the other activities makes clear which names are current. `handleResult` keeps its logic as it is. A code of "9999" returns false and posts nothing. Any other code, including a null one, posts the message and returns true. Only the logged first field changes, to `getResult()`. The wheel still uses `groupCode` as its current item, so relation types still have to be listed in code order.

The delete branch needs care. Swapping `isLocalMode()` for `isDemo()` assumes the two mean the same decision here, an immediate local delete versus the async path. The nearby comment in `CategorysActivity` still talks about "local mode", so I should check how the config class defines `isDemo` before trusting that. I also need to confirm that `update2` on `SettingDao` writes the whole payee row, remark and incremented `ver` included, the way `updatePayee` did. `refreshList()` still runs after the save either way.

Tests should pin down four things. `handleResult` returns false for "9999" and true for other or null codes, and posts a message only in the latter case. Choosing delete calls `deletePayee` when the config reports demo and `deletePayeeAsync` otherwise. Saving an edit persists the remark and raises the version by one. The relation dialog opens with the wheel on `groupCode` and hands the selection back through the listener.